The scheduled monitoring jobs (RainFallJob, StationJob, WaterQualityJob, VideoJob, WaterLevelJob, FluxJob) set the level of the messages they send as a bare number, 2. Readers cannot tell what that level means, and it can silently drift from the message module's own definitions. The jobs should name the level explicitly and share one definition.

In RainFallJob, when a rainfall alert goes out, I build a MessageDTO. The recipient is the contract id from manageInfoDTOResult, the content comes from the assembled StringBuilder, and the level is passed to setMsgLevel as the literal 2. The other monitoring jobs do the same. The problem is only readability and coupling: the meaning of 2 lives in the message API, not in these jobs. I will use the message module's MessageLevelEnum and pass MessageLevelEnum.REMIND.getType() instead. I could add a local constant in each job, but that would just duplicate the definition again.

The change is only safe if REMIND's type really is 2. I still need to check the enum to confirm that, because otherwise the alerts would change level. Each job needs the new import. I will update all six jobs together so none of them keeps the bare literal. A test should assert that the MessageDTO passed to messageApi.send carries MessageLevelEnum.REMIND.getType() and that this value equals the level used before.